The icon lookups for scene mode, photo resolution, video resolution, flash mode and white balance pick a bitmap by matching bare numbers such as 0, 1 and 2. Nothing ties those numbers to the setting they stand for, so a reader cannot tell that 5 means 8 megapixels or that 3 means red-eye flash. If the setting codes are ever reordered, the icons silently go wrong. The lookups should name the setting each icon belongs to and draw on the same codes that the settings code uses, while every icon shown today stays the same.

Each getter in this container, such as getSceneModeBitmap, getPhotoResolutionOff or getWhiteBalancePress, switches on a field of Settings (sceneMode, photResolution, videoResolution, flashMode, whiteBalance) and returns one of the preloaded static bitmaps. The cases are integer literals: 0 to 11 for scenes, 0 to 9 for photo sizes, 0 to 5 for video, 0 to 3 for flash and 0 to 4 for white balance. Each group has three variants, normal, off and press, so every numeric mapping is repeated three times.

The problem is readability and coupling rather than behaviour. The photo resolution group shows it clearly. The indices run 0 through 9, but the sizes run 1, 2, 3, 4, 5, 8, 10, 12, 13 and 14 megapixels, so index 5 returns fotores8 and index 9 returns fotores14. Nothing in the switch tells a reader that. The Settings code that picks the nominal and minimum pixel counts makes the same assumption on its own side, and is moving to named codes like PhotoResolution.PHOTO_RES_5M. The icon lookup should use the same names so both sides agree by construction.

I replace each literal with the matching nested constant: Settings.SceneMode.SCENE_MODE_AUTO through SCENE_MODE_HDR, Settings.PhotoResolution.PHOTO_RES_1M through PHOTO_RES_14M, Settings.VideoResolution.VIDEO_RES_QCIF through VIDEO_RES_1080P, Settings.FlashMode.FLASHMODE_OFF through FLASHMODE_REDEYE, and Settings.WhiteBalance.WB_AUTO through WB_CLOUDLY. I could replace the switches with arrays indexed by the setting value. That would shorten the code, but it keeps the hidden dependence on ordering, and it turns an out-of-range value into an exception instead of the current fallback. Java enums would be cleaner still, but the fields are plain ints and other panels still compare them as ints. Named int constants keep the switches and the fallbacks exactly as they are. The constant names SCENE_MODE_CANDEL and WB_CLOUDLY are spelled oddly. I use them as they are declared rather than renaming them here.

For this to compile and behave identically, every constant has to be a static final int compile-time constant, because switch labels require that. Each must also equal the literal it replaces, so AUTO is 0, HDR is 11, PHOTO_RES_14M is 9 and VIDEO_RES_1080P is 5. I will check the declarations in Settings against the old numbers one by one, especially the photo group, because the names there are not their indices. Duplicate values inside one group would be a compile error, which helps catch mistakes.

Edge cases stay as they are. Unknown values still reach the return after each switch: sceneauto, fotores1, videoresqcif, wbauto and their off and press forms. For the flash getters the fallback is flashauto in all three variants. I am not changing any of those returns. The main function and the off and press functions in each group must use the same constants, so I go through all three together. The panels that build items directly, such as ScenePanel and PhotoResPanel, probably compare the same fields and still need a look to confirm they use the same codes.

A test should set each Settings field to every named constant and assert that all three getters return the expected bitmap. It should include the mapping of PHOTO_RES_8M to fotores8 and PHOTO_RES_14M to fotores14. A second check should pin the numeric values of the constants to the old literals, so a later reordering is caught. Finally, one out-of-range value per group should confirm that the fallback bitmaps are unchanged.